The new list header and footer, banner slider page and square progress bar all need dp-to-pixel conversion. Today that conversion lives in its own narrow helper class. The app should have one general utilities home for it, and existing callers such as the car animation surface should keep positioning correctly.

MySurfaceView places the car 65 dp above the bottom edge of the surface. It computes carY as surfaceHeight minus DimensionUtils.dpToPx(context, 65.0F), minus the car bitmap's height. The new view classes (HeaderView, FooterView, BannerSliderView and SquareProgressBar) all call AppUtils.dpToPx for their padding or stroke width. So the conversion now lives in AppUtils, and this surface view is left pointing at the old class. I could keep both helpers, but two copies of the same conversion can drift apart. I would rather switch this caller over, swap the import and the call, and leave the arithmetic alone.

AppUtils.dpToPx has to take a float here, because this call passes 65.0F while the views pass ints. I still need to check its exact signature and return type so the subtraction compiles. Any other DimensionUtils users need a search before that class goes away. A test should confirm that carY still works out to the surface height minus 65 dp in pixels, minus the bitmap height, on more than one density.